On the park picker screen, each new search for parks adds its results onto whatever an earlier search already returned. The list keeps growing and mixes unrelated matches unless the user presses the clear button. Each search should show only the parks matching that search, so the list stays accurate.

Right now showParkListVipDetail loops over dataBean.getParkList() and appends a City built from each entry's plName, plNo and orgId to searchResults. Nothing empties searchResults first. The existing comment says so: the list is reset only by the clear button, so repeated searches pile up. That accumulation is the bug.

The simplest fix is to give searchResults a fresh ArrayList at the top of the method, before the loop. That way each response starts from empty. I could call clear() instead, but the adapter is created only when there are results, and it may still hold the old list. Swapping in a new list means I don't mutate data that an existing adapter is showing. I still need to check that the adapter, if one exists, is rebuilt or given the new list, and that the clear-button path still behaves correctly.

A test should run two searches back to back and check that only the second set of parks is shown. It should also cover a search that returns an empty park list.